The telnet server has two problems. Outgoing data containing the byte 0xFF is not doubled as the telnet protocol requires, so clients read it as a command and the output gets corrupted. Also, once the command history is full, repeatedly pressing the up arrow wraps from the oldest entry back to the newest instead of stopping at the oldest. Both should behave correctly.

In the output loop, `data` is probably a signed byte, so `data==255` never matches: 0xFF shows up as -1. The IAC byte is then sent once instead of twice. Masking with `data&0xFF` before the comparison makes the doubling fire. I'm assuming `outstream.write(data)` writes the low eight bits, so nothing else there needs to change. A test should send a 0xFF byte and expect two 0xFF bytes on the wire, and should check that other high bytes pass through once.

For the up arrow, the first press currently sets `curHistoryPosition` to `telnetHistory.curpos`, one slot past the newest entry. The step-back check then measures the distance from `curpos` modulo `size` and compares it with `anzelems`. That works until the buffer is full. When `anzelems` equals `size`, the modulo distance can never reach `anzelems`. The walk steps onto `curpos` (distance 0) and keeps going round, back to the newest line. I'll make the first press land on the newest slot directly, at `(curpos+size-1)%size`, and make it an else-branch so it doesn't also step. Later presses then measure the distance from the newest entry and step only while it is below `anzelems-1`. In the curpos-5, anzelems-5 example the sequence is still 4,3,2,1,0 and then it stays at 0. Tests should cover a partly filled history, a full, wrapped history (it must stop at the oldest entry), and a history holding a single entry.